Test helpers that wait for a condition never give up under Robolectric. When the condition never becomes true, the test hangs instead of failing. Waits should be capped at about 15 seconds and then fail with "timed out", so a broken test reports an error and does not stall the suite.

Right now `waitUntil` sets a deadline of `System.currentTimeMillis()` plus `timeoutMs`. It idles the main looper, checks the condition, checks the deadline, then sleeps 20 ms. Under Robolectric the clock stands still, so `System.currentTimeMillis()` never reaches `end` and the check never fires. A condition that never holds loops forever. The new auto-change tests poll alarms and wallpaper bitmaps through this helper, so any regression there would hang rather than fail.

I could read some other clock, but I'm not sure which ones Robolectric leaves running. Counting tries avoids the clock entirely. 750 tries with a 20 ms sleep each gives roughly 15 s of sleeping, plus the idle work, and that matches the old default. After the last try the helper throws `error("timed out")`. A condition that is already true still returns after the first idle. I'm dropping the `timeoutMs` parameter because a wall-clock limit no longer means anything here. I still need to check that no caller passes it. A test should show that an unmet condition fails with "timed out" instead of hanging.